HomeNavAction and its sibling action classes each implement a local Action type, and their entry points carry differing names (call, run, execute, get, evaluate, a). Kotlin code that expects a plain zero-argument function cannot take them directly. They should work anywhere a Kotlin () -> Any? is expected.

Right now HomeNavAction implements Action and does its work in call(). Kind 0 sets navState to LOCAL_MEDIA, every other kind sets it to HOME, and then it navigates to "main". The sibling classes follow the same pattern but name their single method differently: run, execute, evaluate, get, or a. Because the names vary, Action probably never gave them a shared contract that Kotlin callers can use, and Compose-style call sites probably want a Function0. I could write adapters around each class, but that adds a wrapper per use site. It is simpler to have every class implement kotlin.jvm.functions.Function0 and rename its method to invoke().

The bodies and return values stay exactly as they are. Only the interface and the method name change. Any code that still calls call(), run() or the other old names will fail to compile, so each of those call sites needs a look. The leftover "unnamed.Action" override comments on a few classes are now stale and should go. A test should check that invoking HomeNavAction with kind 0 leaves navState at LOCAL_MEDIA, that any other kind leaves it at HOME, and that both cases navigate to "main".